When the night mode service is started with an explicit brightness value in its start intent, that value gets ignored. The brightness saved in preferences always takes precedence. A caller that asks for a specific brightness should have it applied. The saved preference should only be used when no brightness is supplied.

In the service's start handling, the code reads the default shared preferences and unconditionally sets localBrightness from PREFERENCE_SCREEN_ON_BACKLIGHT, falling back to BRIGHTNESS_DEFAULT_VALUE. Judging by the name, localBrightness was probably already taken from the PARM_BRIGHTNESS extra earlier in the method, though I need to confirm that. If so, the preference read simply overwrites it, which is why a caller-supplied brightness never takes effect.

The fix I want is to read the preference only when the intent is null or has no PARM_BRIGHTNESS extra. Reading the preferences first and parsing the extra afterwards would also work, but it means reordering a method that loads several other settings. The guard is a smaller change. The null intent case matters because the service can be restarted with no intent, and in that case the preference should still apply. The other settings read from prefs are unaffected. A test should start the service with PARM_BRIGHTNESS set to a value different from the stored preference and check that the overlay brightness follows the extra. A second test without the extra should confirm the preference is still used. Alongside this, SeekBarPreference gains a null-summary guard, and it now persists only when the change listener accepts the value.